When a server error's body is not valid JSON, or the server answers with a status other than 400, 401 or 500, the request's error handling leaves the response status code unset. Callers then cannot tell the request failed. Every server error should come back as a failure with a usable message.

In the ServerError branch of DelegatedSwitchRequest, a 400 or 401 response is parsed for "res_str" and the status code is set to 400. If JSON parsing throws, the JSONException handler sets only the message, taken from the raw body, and leaves the status code unset. The comment above the switch even says so. A 500 gets status 400 and the "could not process" string. Any other code, such as 403, 404 or 503, matches no case, so nothing is set at all. Callers that look at the status code will probably treat these as non-failures.

I'll set status 400 in the JSONException handler too. I'll also make the 500 case fall through from a default label, so every unlisted code gets the generic message. The comment then drops the remark about the status staying unset. The other request classes (the loaders, fetchers, OtpVerifyRequest and the rest) have the same pattern and need the same edit. Tests should cover three things: a 400 with a non-JSON body should give status 400 and the raw body; a 404 and a 503 should give status 400 and the generic message; a 401 with valid JSON should still give status 400 and the "res_str" text.